On an open contract form, only the first switch of the template-related fields ("modelcontract", "conttype") seems to ask for confirmation. Every switch should ask again. Declining should keep the previous value, and accepting a type change should start a new document and clear the template.

From the behaviour, the plugin probably remembers that the user already confirmed a switch on this form and skips the prompt after that. A second template change could then silently replace the document the user is editing. I want the prompt to depend only on the current switch. That likely means dropping or resetting whatever per-form flag records a past confirmation, rather than scoping it more narrowly. I still need to check where that state lives and whether it is cleared when the form closes.

The test pins down three cases on one open form. The first switch of modelcontract to 100007, accepted, shows the "[confirm] 切换“modelcontract”" prompt and opens Alice. A second switch to 100005 prompts again, and answering no leaves "modelcontract = [100007] M2 Lease". Switching conttype to 100004 then prompts with its own label. Accepting it produces "openNew word" and leaves modelcontract empty. The value revert on "no" and the clearing on a type change are the edge cases worth asserting.